Logging in by phone with no mobile prefix selected crashes the login instead of failing gracefully. The `!!` on the prefix code throws while the login flow is being built, outside any error handling. The login should instead report an ordinary failure that the screen can show.

Right now `createLoginFlow` evaluates `phoneCode!!` while picking which repository flow to return for `LoginType.PHONE`. A null prefix throws right there, before any flow exists, so the `catch` that `login` probably attaches downstream never sees it. The existing comment even says so. Making `phoneCode` non-null at every call site is one option, but the selection state really can be empty, so I'd rather turn the null case into a flow that fails on collection. When `phoneCode` is null I return `flow { throw IllegalStateException("No mobile prefix selected") }`. Otherwise Kotlin smart-casts it and I pass it to `repo.loginWithCode` unchanged. This needs the `flow` builder import.

The email login branch stays as it is. I update the comment to say the catch now turns this into a `Result.Failure`. I still need to confirm that is the name of the result type `login` emits. A test should select phone login, leave the prefix null, call login, and check that a failure result carrying that message is emitted without anything throwing. It should also check that `repo.loginWithCode` is never called.